The test driver's back() bypasses a showing dialog's key listener and calls onBackPressed directly. A device would deliver the key to that listener first. As a result, tests cannot check how the mandatory update dialog in StartActivity reacts to Back. Back should reach dialogs the way it does on a device.

Right now AppDriver.back() checks ShadowDialog.getLatestDialog(). If that dialog is showing, it calls d.onBackPressed(). Any OnKeyListener set on the dialog never sees the key, so the dialog simply goes through its default handling. StartActivity's update dialog sets a listener. That listener is meant to make Back behave like the cancel button: on ACTION_UP, and when not uploading, it calls finish(), and it always consumes KEYCODE_BACK so the dialog never just closes. With onBackPressed a test can't exercise any of that. I'll send the dialog a KeyEvent ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. Dialog dispatch probably gives the OnKeyListener the first chance, and it probably falls back to its own handling, leading to onBackPressed, only when the listener returns false. That keeps the old behaviour for dialogs without listeners. The path with no dialog stays as it is.

StartTest should pin both outcomes. Back on the update dialog leaves current() null, just as cancel does, and a relaunch shows a new dialog. Back while mIsUploading is set leaves StartActivity in place with dialog_button_confirm still on screen.